The activity for choosing travellers (abroad and domestic) still depends on the old holiday fragment and its play-people view. That fragment has moved to the order module, and selected people are now read through a contact helper. Saving the chosen travellers should keep working after the move, and still post the event.

Today the activity imports HolidayChoosePlayPeopleAbroadAndDomesticFragment from the holiday fragment package. On save it calls fragment.getPlayPeopleView().getPersonList() and then posts an EventBusSavePlayPeople carrying that list and fragment.needFillTraveller. The fragment now sits in com.alsaria.route.order.fragment. The moved class exposes its selection through getContactHelper() and getChosenPersons() rather than a play-people view, so the old calls will probably no longer compile. I will point the import at the new package and read the list through the helper. I will keep the same null guard on the fragment and the helper. The list still has to be non-null and non-empty before the event is posted, and needFillTraveller is still passed through unchanged.

I will not rebuild a play-people view inside the activity, because the fragment owns the selection state. Other callers of the old fragment path still need a look. A test should pin two things: choosing people and leaving posts the event with exactly the chosen persons, and an empty selection posts nothing.